When a barco first spawns, it is meant to lose its land speed so that it can only swim. The spawn command that sets its movement speed to 0 uses an attribute name the game no longer accepts, so the command fails and the boat can still walk on land.

In BarcoOnInitialEntitySpawnProcedure the spawn procedure sends an attribute command through the server's command manager. The command source is built from the spawned entity at permission level 4, so @s targets the barco. The command text still uses the attribute ID minecraft:generic.movement_speed. Current versions dropped the "generic." prefix from attribute IDs, so the parser rejects the ID, the command does nothing, and base land speed stays at its default. The following comment and block assume land speed is already 0 and set only the swim speed, so the boat ends up moving on land.

The narrow fix is to change the ID in the command string to minecraft:movement_speed. That keeps the same command-based approach as the surrounding code instead of rewriting it to set the attribute directly. I should check whether other procedures in the project still use "generic."-prefixed IDs, probably including the swim-speed command. A test should spawn a barco and confirm its base movement_speed reads 0 right after spawn, with the command reporting no error.